The options contract type is being renamed to ContractDetails across the project. The row model that builds instrument labels still refers to OptionsContract, so it no longer fits the rest of the code. Its labels must keep showing the call/put letter for options.

Today RowModel builds the label into a StringBuilder. It appends the year, then checks whether the instrument is an OptionsContract. If it is, it casts, appends a space and writes C for a call and P for any other option type. The rest of the code now works with ContractDetails. Pricer, OptionValuator, CachingPricer, StrikeRow and OrderFieldRegistry all take, check or cast to that type. This class is probably the last holdout in its package, and the old import is the stale dependency.

I could leave the old name behind some compatibility layer, but Java has no type alias. Keeping two types alive would split the instanceof checks. An instrument that is only a ContractDetails would then fail the old check and silently lose its C/P suffix. So I only swap the import, the instanceof check and the cast, and leave the formatting logic alone. That includes the rule that anything other than C is written as P. A test should pin down that an option instrument's label still ends with " C" or " P" after the year, and that other contracts get no suffix.